The block comments in the case files that sit outside the build still begin with work-log tags like "Session 5 (H8):" or "Session 7 (P4):", and one ends in a stray "(P4 s7)". These tags refer to past work sessions and tell a reader nothing about the code. They are noise and will go stale. The comments should open directly with what the class holds and why it stays out of the build. Their technical content should stay as it is.

In this file, two header comments carry the tags. The one above NotificationCodecHubRolesCases starts with "Session 5 (H8):" and also says the MessageNotificationHandler constructor call happens "after its request". That phrase points back to the same work history, so I drop it as well. The sentence then just names getInstance(Context) and MessageNotificationHandler's new NotificationCodecHub(3) as the only constructor callers. The comment on the Glide roles opens with "Session 7 (P4):". I remove the prefix and start the sentence with "Glide roles". The rest of each comment is a useful record and stays word for word: the dropped implements list, the kinds 0, 11 and 3, and the list of types that exist nowhere.

I don't rename anything. The neighbouring files have classes called Session6Roles, and renaming those would ripple into references. This is a comment-only cleanup, so those class names stay. The same cleanup runs across the sibling case files, including the DispatchAdapter, StringEvent, ActivityHolder, TaskRunnable3, NoOpAction and ActionRunnable cases. A final search for "Session " and for short tags in parentheses should come back empty apart from the Session6Roles names. No behaviour changes. The only check is that the files still parse and that nothing but comment text differs.